The test code still casts every `HibernateApi.getInstance().load(...)` and `get(...)` result to the entity class it has just passed in. That cast only repeats the class argument and makes already long assertion lines harder to read. Since these lookups now return the requested type directly, the tests should read the entities without the redundant casts.

In this geometry test, the rail track is loaded as `(AbstractBin) HibernateApi.getInstance().load(AbstractBin.class, createRailTrack(tpGkey))`, and the prestage location is loaded with a matching `(PrestageLocation)` cast. Both casts name the same class that is already passed as the first argument. With `load` and `get` now typed on that class argument, probably via a generic signature changed elsewhere, the casts add nothing, and IDEs will flag them as redundant. I drop them here and in the sibling tests that do the same, such as YardEditorMapFormsTest, FormListFieldsTest, PathAndReportFormsJobsTest and ModelExportApplyTest. That covers inline calls like `get(StackBlock.class, blockGkey).getStkblkRtgLane()` and arguments handed to `findAbstractYardBlock`.

The alternative of keeping the casts compiles but leaves noise. Widening the variables to a common supertype would lose the typed accessors like `getAbnPolygon` and `getPslDisplayRectangle`. The only case to check is where the class argument differs from the cast target. In every case here they match, so the types and behaviour do not change. The existing assertions on envelope height, width and coordinate-detail counts stay as they are and act as the regression check. Nothing new needs testing beyond the suites still compiling and passing.